ManagerProvider and its sibling factories implement and hold the opaque types kp.b_2 and kr.a_2. Nobody can tell what contract these classes fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them as DI factories.

ManagerProvider is a multi-binding factory. Its index chooses which object get() builds: the storage module is used for 0 and 1, and the heartbeat module for any other index. It declares that it implements kp.b_2. Its three providers and the matching constructor parameters are typed kr.a_2. Those names are unclear, but the way the class uses them matches a Dagger Factory holding javax.inject.Provider instances. I want to switch the implemented interface to dagger.internal.Factory and retype the provider fields and constructor parameters to javax.inject.Provider. The module stays as Object, and so does the index handling. I don't want to introduce generics or reorder parameters, because every branch casts positionally and callers depend on that order.

StorageFactory, ViewModelFactory and the Dao/Exhibitor/MapFeed storage providers change the same way. Whatever constructs these classes, and any remaining kp.b_2 or kr.a_2 references, still need a look to make sure they compile against the new types. A test should build the factory with stub providers for each index branch and check that get() returns the expected type.